Visibility in AeAfGroup, and in several other camera UI views, is set and checked with bare integers (0, 4, 8). A reader has to remember that 4 means invisible, and comments exist elsewhere just to decode them. The views should read as VISIBLE, INVISIBLE and GONE by name, with the same runtime behavior, so the code is easier to maintain and review.

In AeAfGroup, hideCircle and hideLockButton set iconView and lottieView to 4. The code that stores the supported UI set refreshes only when getVisibility() equals 0. showAeAfGroup ends with setVisibility(0), and showEvSlider sets both the slider and the group to 0. These are Android's View.INVISIBLE and View.VISIBLE. The literals carry no meaning on the page. A check like getVisibility() == 0 also looks like an unrelated magic number. Nothing is broken; the problem is readability.

I plan a purely mechanical swap to the View constants. Their values are identical, so behavior cannot change. That includes the ordering that matters: refreshProperty still runs before the group becomes visible. I'll do the same in RightButtonView, CaptureViewButtonView, ZoomView, SmartTipsView and other views that use the same pattern. Comments there that explain literals, such as "8 is GONE", now probably only repeat the constant names and could be trimmed later. Each file probably already imports android.view.View or extends it, but I still need to check the imports so everything compiles. No new test is needed. The existing show and hide behavior should pass unchanged, and a compile plus a quick visibility-assertion run is enough.